The centre-screen fragment no longer builds against the current shared helpers for the event bus and the request builder. The build should succeed again without changing what the screen does: the RGBW popup still opens and closes on its events, page items still refresh on update events, and saving the page list still sends the same request, signed and shaped as it was before.

In setListener the fragment subscribes to three bus events: HiddenRGBWSettingEvent, OpenRGBWSettingEvent and UpdateCentreScreenPageItemEvent. Each subscription names the event type as nullable in the generic argument of RxBus.toObservable. The bus helper probably now requires a non-null type. Events are never null in practice, and the subscribe lambdas already use them as real objects, so I drop the question mark from the generic. The handlers stay as they are. This fits the wider tightening elsewhere: getCurrentSigNetwork() now needs !!, and dialog show calls pass "" rather than null.

The page-list save builds its request with a named argument, isGet = false, next to the mac and data map. That parameter probably no longer exists on the builder, and signAll looks like its replacement. I can't just delete the argument and take the default. The default may sign differently or pick a different method. So I need to confirm in the builder what signAll controls, and that false gives the same request this call sent before. If it means something else, renaming is the wrong fix. The .flatMap on pagesBean afterwards should stay untouched.

Other call sites probably hit the same two breakages: more nullable toObservable generics, and more isGet arguments. They still need a look across the project. To check the work, I'd confirm the module compiles, and that each of the three events still reaches its handler, with the popup cleared on hide and rebuilt on the next open. I'd also check that the save request carries the same signing and payload as before.